The movement message list has two pagination problems. If the user scrolls to the bottom quickly, or several bottom events fire before a page has loaded, the same next page is requested more than once, or pages get skipped. Also, when loading a page fails or the token is invalid, the page counter has already moved forward, so the failed page is never loaded again. Scrolling to the bottom should request each page once, and a failed load should be retried on the next bottom scroll.

In the bottom-of-list callback, `onBottom` checks only `page < pages` and then increments `page` and calls `getMessageList`. Nothing stops a second `onBottom` from running while the first request is still pending. It increments `page` again and sends another request, which can duplicate or skip pages. Also, `page` is incremented before the request, and neither `onFailure` nor `onTokenInvald` undoes that. After any failure the counter points one past the last page that loaded.

My fix is an in-flight flag, `loading`. I set it at the start of `getMessageList`, check it in `onBottom` together with the `page < pages` test, and clear it in all three callbacks. In both failure paths I also roll `page` back by one, but only when it is above 1, so the first page never goes to zero. This keeps the increment where it is now and needs no change to the success path. The flag is also set for the initial load, which is fine because `onBottom` should not page during that load either. A test should check that two quick `onBottom` calls send one request. It should also check that after a failed page-2 load, the next scroll to the bottom requests page 2 again.